The picker list code doesn't compile against the current component APIs. The leading image imports the PKImage data type instead of the composable. It also passes parameter names that PKImage, PickerSearchBar, PickListOption and SafeAsyncImage don't accept. Callers need to match the real signatures so the module builds again.

In BasicPickerListItem, the leading image is drawn by calling PKImage, but the import points at the data class in the image model package rather than the composable in the ui package. The call also passes uiModel, while the composable takes image, imageUIModel and modifier. The same import mismatch appears in PickListOption. That function also uses res and model where the composable expects image and imageUIModel.

Further down, PickerSearchBar gets a resetSearchButtonDescription lambda. The parameter it actually exposes is onSearchUsed, so I pass an empty lambda under that name. I'm renaming at the call sites instead of adding overloads or aliases to the components, because the components already define the intended API. Duplicating it would only spread the drift.

Other call sites need the same treatment. PickerPreviewOptions should use PickListOption's real parameter names. Inside PKImage, PKText takes style and a non-null text, so I use orEmpty. SafeAsyncImage takes painter and fallbackPainter. Its URL argument goes away in that call, which I should check. The main test is a clean compile; a preview test could confirm the leading images still render.